The platform API config has no port, so its requests always go to the default port for the protocol. When the app is pointed at a local or test backend on a non-standard port, platform API calls can't reach it. PapiConfig needs to carry a port, with existing callers still getting 443.

Right now PapiConfig holds protocol, host, path and the ordered credential list. Its equals, hashCode and toString cover exactly those four fields, and its doc comment says outright that there is no port. The backend-override code has to move every API of an endpoint onto one scheme, host and port. Capi and OAuth configs can be built with a port, but PapiConfig can't. So platform calls would silently go to the default port while the other APIs go to the override.

I'll add `port` as a trailing constructor parameter with a default of 443. Putting it last means existing positional callers still compile and keep today's behaviour. Putting it in the middle, as the other configs seem to, would break every call site. The port also has to count in equals and hashCode, or two configs that differ only in port would compare equal and could collapse in a set or cache. I'll add it to toString and fix the comment.

Whatever builds the actual URL from PapiConfig probably ignores the port today. That code still needs a look so the port really reaches the request. Tests should check that configs differing only in port are unequal, that equal configs hash the same, and that omitting the port yields 443.